The helper that builds the "relativeBucketId in / not in (…)" clause is hard to read. Its flag is named z, its loop variable str, and its last-item check is written as size + -1. I want clear names and a plain comparison so the next person can understand the clause builder without tracing it. The output must stay exactly the same.

Right now getIdNotInRangeWhereClauseByArray takes a boolean z that picks " not in " when true and " in " when false. It returns "" for a null or empty list. It writes "(" before the first item and then either "," or ")" after each item, depending on whether i equals size + -1. The javadoc describes the flag as z too. None of this is wrong, but z, str and size + -1 hide the meaning. I'll rename z to notIn, since that is exactly what true selects. I'll rename str to prefix, since it is only ever "" or "(". I'll write the bound as size - 1 and update the javadoc to match.

I'm keeping the while(true) loop with its early return, which reads oddly. Turning it into a for loop or a String.join would be a restructuring, and I want this to be a pure rename with no risk of changing behavior. Callers pass the flag by position, so they don't need to change. A test should fix the outputs: "" for null and for an empty list, "relativeBucketId not in (3,7)" and "relativeBucketId in (3,7)", and "(x)" for a single item.